URLProtocol relies on helpers whose names, setImageState and setMediaPlayer, say nothing about their job: checking that characters are lower case and lowering a protocol name. Readers can't tell what the init check and createOrDefault do. The call sites should read as what they are, with unchanged behaviour.

Today the init block requires that every character of name passes setImageState.valueOf. On failure it throws IllegalArgumentException with "All characters should be lower case". createOrDefault passes the incoming name through setMediaPlayer.create. It then looks the result up in byName, falling back to a new URLProtocol with port 0. The helper names hide their purpose, so the only clues are the message and the local variable lowerCase. I'm giving them names that match that purpose, LowerCaseCheck for the per-character test and AsciiLowerCase for the conversion. I'm not inlining Kotlin's own lowercase calls, because that could change behaviour on non-ASCII input, which these helpers probably handle differently.

This belongs to a wider renaming of unclear types, such as the intrinsic-measure parameters and StateSaver elsewhere. The helper declarations and every other caller need the new names too, and that still needs a look. A test should check that an upper-case name is rejected with the same message, and that createOrDefault returns the shared constant for a known name in any case and port 0 for an unknown one.